On the change-password screen, tapping "send verification code" with an empty phone field shows the "请输入" toast and sends nothing. The send button still locks for a full minute anyway, so the user cannot retry right after typing a number.

The countdown should only run when a code request actually goes out. The timer should also not keep ticking after the screen is closed. A malformed server reply to the code-verification request should show a message instead of failing silently.

The forgot-password and registration screens have the same send-code flow and should behave the same way.

Today `getJson` returns void. When the phone text is empty it only shows a toast. Otherwise it builds the send-code request and adds it to `que`. The click handler for `R.id.fasongyanzhengma` creates a 60-second `CountDownTimer`, which the old comment says runs regardless. It then calls `getJson()` and sets `bb=false` unconditionally. An empty field therefore still burns the send flag and runs the countdown, and the user waits 60 seconds for nothing. The timer is also a local variable, so nothing can cancel it when the activity goes away.

I'll make `getJson` return a boolean: false on the empty-number path, true after the request is queued. The click handler then sets `bb=false` only on success and cancels the timer otherwise. Moving the empty check into `onClick` ahead of the timer would also work. But `getJson` already owns that validation, and returning its outcome keeps the check in one place. Cancelling right away in the same click handler most likely happens before any `onTick` runs, so the button should stay enabled. A cancelled timer does not call `onFinish`, but that's fine here because `bb` was never cleared.

To allow cancelling from `onDestroy`, I'll promote `countDownTimer` to a field and cancel it there, with a null check in case the button was never tapped. Separately, the JSONException catch in the verification-response listener only prints a stack trace, so I'll add a toast there. `Wangjimima` and `Zhuce` get the same treatment.

A test should check four things. An empty field shows the toast, queues no request, and leaves `bb` true, so an immediate retry works. A non-empty number queues exactly one request and sets `bb` false. Destroying the activity mid-countdown stops the ticks. A non-JSON response shows the error toast.